When the map view's surface is destroyed, for example when the app goes to the background, the view loses its renderer and activity reference. When the surface comes back, most calls do nothing and getZoom returns 0. The map should keep working after the surface is recreated.

Right now surfaceDestroyed stops the render thread with setRunning(false), then joins it and retries the join if it is interrupted. After that it sets both activity and renderer to null. Because most public methods guard with renderer != null, most calls that run after that point do nothing. getZoom, for instance, returns 0 instead of renderer.getCurrentFrame(). The surface can be destroyed and created again over the view's life, and the next surfaceCreated then has no renderer left to run. Rather than making surfaceCreated rebuild everything, I'll keep the renderer and activity across the destroy and only stop and join the thread. The comments on surfaceDestroyed and getZoom have to say this.

I still need to check that surfaceCreated restarts the kept renderer correctly, for example by calling setRunning(true) and starting a new thread, because a thread that has been joined cannot be started again. The null checks stay for the time before any renderer exists. A test should run destroy followed by create and check that getZoom still reports the renderer's current frame and not 0.